Inside RegisterRequest, the block that runs after registration reads three SharedPreferences files in turn: "TokenStatus", "INDEX" and "HktCodesVersion". Each one lives in a local with a numbered name, pref2, pref3 or pref4. These names say nothing about which store they hold, so a reader has to track back to the getSharedPreferences call each time to learn what is being read. I want each local named for the preference store it holds. This is a readability-only cleanup, and behaviour must not change.

Right now the registration callback fetches the app Context from AppConfig and, if it isn't null, opens a SharedPreferences instance and calls edit() on it, throwing the editor away. After that it reads one value, with a default in case the instance is still null. This happens three times. The "TokenStatus" boolean defaults to true and decides isReToken. The "INDEX" string decides whether to call loadIndex or fall back to the cache. The "HktCodesVersion" string picks which params array is built. The locals are named pref2, pref3 and pref4. The numbering hints at an earlier pref that probably sits above this block, and it carries no meaning. Because the three reads look so alike, mixing them up is easy.

The narrowest fix is to rename each local after the store it holds: tokenStatusPrefs, indexPrefs and hktVersionPrefs. I also considered folding the repeated "get context, open prefs, read with default" pattern into a helper method. That would remove more duplication, but it changes structure inside a try block and a callback. I'd rather keep this change a pure rename so it is trivially reviewable and carries no risk of changing behaviour.

Every use of each variable has to change consistently: the declaration, the assignment, the stray edit() call, the null check and the getter. I'm keeping the edit() calls as they are. They look pointless, but removing them is a separate decision and doesn't belong in a rename. The new names are locals in their own scopes, and indexPrefs is declared inside the try. I still need to check that none of them shadows or clashes with an existing field or local in RegisterRequest, including whatever the earlier pref variable is called.

Since the change is a rename only, no new test is really needed. The project should still compile, and any existing tests of the registration flow should keep passing. If I wanted a check, it would confirm that the TokenStatus default of true still triggers loadParticipant, and that an empty HktCodesVersion still selects the token-only params.